RouteOption has moved to the routing package, and the route monitor's current state now names its step field currentStep instead of step. GuidanceInstructionController needs to follow both renames so it compiles again, and so the GUIDING versus waiting-for-location decision behaves as before.

GuidanceInstructionController imports RouteOption from v30. When navGuidanceState.hasMatchedLocation is false, it reads routeMonitor.current().step. It waits for a location only when the step is null and navGuidanceState.hasLastFix is false. Otherwise it reports GUIDING, as the comment explains. With RouteOption now in the routing package and the step field now called currentStep, both references break. The fix is to point the import at routing.RouteOption and read currentStep in the same null check. I leave the condition as it is: GUIDING still needs a matched location, a current step or a last fix, so behaviour does not change.

Other uses of v30.RouteOption or of the old step field elsewhere in this class or its callers probably need the same update, and I still need to search for them. A test should cover all three inputs being absent, which gives waiting-for-location, and then each one present on its own, which gives GUIDING. The current-step case is the important one, since it exercises the renamed field.